When the network connectivity check in NetConnectReceiver times out, the receiver goes straight to authorization, but the background check keeps running. It can later finish and act on its own result, duplicating or contradicting that authorization. After a timeout, the check should have no further effect.

Right now I create a ConnectivityCheckTask inline, run it on THREAD_POOL_EXECUTOR, and block on get() for up to 1000 ms. On TimeoutException I log the exception and call requestAuthorization(). But nothing stops the task itself. It is probably still waiting on the server, and when it returns, onPostExecute runs. The comment says an empty response also leads to authorization there, so a slow check can trigger a second authorization request after the one the timeout path already made.

To fix this I need a reference to the task, so I create it in a local before the try block and call cancel(true) in the timeout branch before requestAuthorization(). With AsyncTask semantics, a cancelled task gets onCancelled instead of onPostExecute, and the true flag interrupts the thread running the background work. That is simpler than adding a shared flag that onPostExecute would have to check. The InterruptedException and ExecutionException branches stay as they are. It is still worth checking whether the task's background code tolerates being interrupted. A test should confirm that after a timeout, requestAuthorization happens exactly once and onPostExecute does not run.